The media download-helper factory in the DI modules package depends on three types with unclear names (a_2, e_2 and u7_2) instead of the standard injection types. It is hard to read and may not fit the rest of the dependency graph. I want it to implement Dagger's usual Factory contract, take javax.inject Provider inputs, and apply Dagger's standard null check to the value the module provides. Behaviour should not change: it must still call provideDownloadHelperForMedia, not the general download-helper method. The sibling AppModule factories need the same cleanup.

Right now AppModule_ProvideDownloadHelperForMediaFactory implements e_2<DownloadHelper>. Its Context, InteractorHelper and ApiServiceDownloadFile inputs are held as a_2<…> fields and accepted as a_2 in both the constructor and the static create method. The static provideDownloadHelperForMedia asks the module for the helper, passes it through u7_2.e and returns it. What those three types mean is unclear from their names. Judging by how they are used, they probably play the roles of a factory interface, a provider and a not-null check. The sibling factories for the general download helper and the three SharedPreferences variants follow the same pattern.

I plan to swap each one for the real library type. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and u7_2.e becomes Preconditions.checkNotNullFromProvides. I could keep the current names and only add comments, or I could use a plain Objects.requireNonNull for the null check. Neither is as good. Comments leave the types incompatible with generated components that expect Factory and Provider. The Dagger precondition raises the error callers are used to when a provides method returns null, so I prefer that to a generic check. Field names, the constructor order, and the create signature's parameter order all stay the same. That way the call sites that pass three providers still line up.

The get() body sits between the constructor and create, and I am not changing it. I still need to check that it only calls .get() on the providers and then delegates to the static method. javax.inject.Provider has that method, but if the body uses some other method name from a_2, it will need fixing. This factory and the general download-helper factory have the same inputs and the same return type. So do the three SharedPreferences factories. I must not mix up which module method each one calls while editing. Anything else in the project that still refers to gi.a_2, sg.u7_2 or yf.e_2, such as component implementations or other module factories, needs to be reviewed and converted to match.

A test should check three things. First, the media factory returns exactly what AppModule.provideDownloadHelperForMedia builds, not the result of provideDownloadHelper. Second, create and the constructor accept ordinary Provider instances. Third, when the module returns null, the call fails with a NullPointerException instead of passing null on to callers.